The integrity check is meant to skip a call while another one is already running, but two calls that arrive close together can both get through and start duplicate checks. Only one check should run at a time. When Play Services is missing, a later call should still be able to report again, as it does today.

Right now the method reads `ValmeraApplication.isIntegrityCheckAllowed` on the calling thread and only returns if it is false. The flag is not cleared there. It is cleared later, inside the `GlobalScope` coroutine on `Dispatchers.IO`, and only after the Play Services availability lookup returns SUCCESS. That leaves a window between the check and the clear. A second caller in that window still sees the flag as true and launches its own check.

My plan is to do the read and the clear together inside `synchronized(this)` before launching anything, so the first caller claims the slot atomically. Clearing the flag only inside the coroutine can't close the window, however early it runs. Because the flag is now cleared up front, the Play Services missing branch has to set it back to true to keep today's behaviour of allowing a later report. The existing clear on the success path becomes redundant but harmless. I'll also update the comment to match.

Two things still need a look. I need to find where the flag is set back to true after a successful check completes. I also need to check whether `EXCEPTION_HANDLER` resets it, because a failure before either branch could otherwise leave checks blocked for good.

A test should cover two things. Concurrent calls should start only one check. When Play Services is unavailable, a second call should report again.